The image-picker result handling in VirtualMakeoverLayout no longer compiles against ImagePicker. The picker's member names have changed: the field holding the returned intent, the static URI-extraction helper and the background load task. The onActivityResult path must use the current names so that picking a photo still loads it.

Today, when the request code matches `picker.requestCode`, the layout sets `picker.listener`, stores the returned intent in `picker.resultData`, pulls the URI through `ImagePicker.getUri(data)`, and starts `picker.new LoadImageTask(uri).execute()` to load the image in the background. ImagePicker now exposes these under different names: the intent field is `intent`, the helper is `getUriFromIntent`, and the inner task is `LoadTask`. The old references probably no longer resolve. This looks like the same project-wide renaming seen in other classes, such as `setImages` becoming `setDrawables` on the buttons.

I only need to swap the three names. The control flow stays the same: the null-URI branch that logs "error getting file" when `logErrors` is set, the background load, and the RESULT_CANCELED branch. I should still check other callers of these ImagePicker members elsewhere in the project. A test should confirm that a valid pick starts the load and that a null URI takes the error path.